The check that a referral can be accepted from its message builds its own referral row and notice by hand and runs on its own. So it never shows that the person actually named as referee, logged in as themselves, can accept, or what the car owner sees afterwards. I want acceptance covered as part of the full referral flow, from naming a referee through acceptance to the owner being able to appeal, and not as a standalone seeded case.

Right now aReferralIsAcceptedFromItsMessage inserts a winwin_referee row for uid "1", customer "C9", name "Chen Jie", unconfirmed. It then inserts a type "4" winwin_notice addressed to whoever is logged in, pointing at that row. It opens WinwinMessageActivity, taps btn_ok, confirms the dialog, and waits for confirmed to become "1" and for has_ok2 to appear. The referral and its notice are stitched together directly, so nothing ties the notice to a real owner's request or the accepting user to the referee's phone. The decline test next to it uses the same setup, and I'm leaving it as it is.

I'd rather not keep a second, hand-seeded copy of acceptance. I'm moving that coverage into the referee flow test. There, a user registers with 13900000009, the phone of the seeded referee Chen Jie, and is made a car owner. A second owner names that referee through RefereesActivity and AddRefereeActivity and lands in WinwinMessageActivity. Reopening the referees list then shows function_winwin_checking. Once that end-to-end test covers acceptance, this one only duplicates it with weaker wiring, so I'm deleting it. The flow test should pin three things: the referee accepts from their own messages, the owner's list reflects it, and the owner can then appeal. I still need to check that the acceptance step itself is driven from the referee's messages in the part of that test I haven't written yet.